The parameter null-check helper on AppUtils2 is called by the wrong name throughout the codebase. Call sites use checkParameterNotNull, while the helper is expected to be called as checkParameterIsNotNull. This affects effect lambdas, draw-with-content lambdas, theme syncing in activities, fragments and binders, and constructors. Every call site should use the correct name, with the same value and parameter-name arguments, so the code compiles and the null guards keep running as before.

In this lambda class, the invoke switch guards its argument before using it. The DisposableEffectScope case, the ThemeResourceProvider case and the ContentDrawScope default branch each call AppUtils2.checkParameterNotNull with the cast object and a label such as "$this$DisposableEffect", "appTheme" or "$this$drawWithContent". The same call pattern appears in many other classes. That includes the dispose and draw lambdas, RegisterActivity, ThemeActivity, the login presenter and binder, and PasswordFragment. Since the helper is meant to be called checkParameterIsNotNull, I am renaming every call site. The arguments and their order stay exactly the same. Nothing else in these bodies changes: the popup setup, the theme colour lookups and the cursor alpha clamping are untouched.

I am not adding a checkParameterNotNull alias to AppUtils2. That would keep two names for one check and let the wrong one spread again. The change is mechanical, so the main risk is a missed call site. Other classes are affected beyond the ones I open first, so I will search the whole project for the old name and confirm that none remain. I also still need to look at AppUtils2 itself to confirm that checkParameterIsNotNull exists with an (Object, String) signature. There is also a nearby checkNotNullMessage call in PasswordFragment that stays as it is. A useful test passes null into one of these invoke methods, or into syncTheme, and checks that it still throws with the given parameter name. A second test passes a non-null value and checks that it goes through unchanged.